After the homework modification screen is destroyed in the background and restored, the question pages come back empty or crash, because the restored page fragments have no question attached. The pages should reappear from the reloaded data, just as they do on a normal launch.

On process death or a configuration change, the support FragmentActivity saves its fragments under the "android:support:fragments" key and recreates them in super.onCreate. The FragmentPagerAdapter then finds those fragments by tag and reuses them instead of calling getItem. The page fragments here get their question from the adapter's data in getItem, probably through a setter and not through arguments, so a restored instance has no question. The fix is to override onCreate and remove that key from savedInstanceState before calling super. With no saved fragment state, the adapter calls getItem again and builds the pages from the data the presenter reloads.

I considered having each fragment save and restore its question, but that means touching every page type. Stripping the saved fragment state is simpler. The one thing lost is transient per-page UI state. HomeworkCorrectActivity has the same pager setup, so it gets the same override. Its upHomeWorkSuccess also needs to handle an upHomeWorkBean that is null after recreation. A test should rotate the screen, or use "don't keep activities", and check that every page shows its question.